When a customer chooses self-pick and their wallet or sign-up bonus covers the whole order, the order may not be recorded as self-pick. The payable amount is 0, so no gateway is involved. That skipped path probably drops the self-pick flag, which means the store does not treat the order as one the customer will collect. The wanted behaviour is for a fully wallet-paid self-pick order to go through the confirm dialog, reach payment success, and be saved with self-pick accepted, just as a gateway-paid one is.

The cart tests already cover the review screen, where the payable amount shows after wallet deduction, and the payment-options flow that processOrder starts. What is missing is coverage for the zero-payable branch combined with AppController.isSelfPickOrder. When the payable amount is 0, placing the order probably skips the payment options and goes straight to payment success. I suspect this branch does not pass the self-pick flag into the order request, so the server stores self_pick_accepted as something other than "yes". I still need to read the place-order path in OrderReviewFragment/CartActivity to confirm this before relying on the suspicion.

To reach a wallet that fully covers the order, I set the fake backend's referral config through test/set with a sign-up amount of 1000, then sign in with a cart. I then apply a referral code via profileUpdate so the bonus is credited. Afterwards I reset the sign-up amount to 25 so later tests are not affected. I set isSelfPickOrder directly on AppController, not through the UI toggle, which keeps the test focused on the wallet branch.

The test has to pin down four things. The review screen shows "0.0" payable. Clicking place order brings up the CustomDialogFragment, and confirming with tvYes starts an activity whose type extra is "payment_success". Finally, fetching the order by AppController.instance.refID through serviceOrderView must report self_pick_accepted as "yes". The server-side record is the real outcome, so this last check matters most.